The result handlers in the activity package, including the password-recovery one, pass bare integers to Android APIs. `setVisibility(8)` hides the loading overlay, and `Toast.makeText(..., 0)` or `1` sets the toast duration. A reader has to remember that 8 means gone and 0 means short, and some files even carry comments explaining the 8. The code should state these values by their framework names so each call reads on its own. Runtime behaviour must not change.

In the password-forget result handler, the `R.id.next` branch and case 2 both hide `activity.loadingLayout` with `setVisibility(8)`. Every toast in the handler, whether for a wrong security answer, a JSON parse error or a server failure message, is created with duration 0. The sibling handlers follow the same pattern. These include the notice publish handler, the notice upload and URL callbacks, the prize handler (which uses 1 for a long toast), the goods edit handler and the zhuanqu add handler. Nothing is broken. The problem is that the magic numbers hide intent, which is why comments like "8 is the value of View.GONE" exist elsewhere.

I plan to swap each literal for its constant: `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. These are compile-time constants with the same values, so the compiled calls stay identical. I considered a small helper such as a `hideLoading` method or a toast wrapper. I'm rejecting it because it would change call sites across many classes and add indirection for no gain.

Every file that uses `View.GONE` needs `import android.view.View;`. Files that already have it, probably the goods edit handler, need nothing. The explanatory comments about 8 become redundant. I may leave them for now and clean them up later. I have to map each literal carefully: the prize handler's 1 must become `LENGTH_LONG`, not `LENGTH_SHORT`. The other handlers in the project probably contain the same pattern and still need a look.

There is no behaviour to assert, since the substituted values are equal. The check is that everything compiles and that a failed recovery still shows a short toast and hides the overlay.